The download code sets notification visibility with a bare integer, 1, and relies on a comment to say what it means. The same habit of literal flags appears elsewhere in the app. Readers should see the named framework constant instead, with unchanged behaviour.

Right now FileDownloader builds a DownloadManager.Request with the Cookie and User-Agent headers and allows media scanning. It then calls setNotificationVisibility(1). A two-line comment explains that 1 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED. That comment is the only thing tying the number to its meaning, and it could drift from the call without anyone noticing. I'll pass DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED directly and shorten the comment to the behaviour: the notification shows while the download runs and after it finishes. The value stays the same, so nothing changes at runtime.

The same cleanup belongs in the other files that use literal flags. These are the Intent.parseUri flag, the View visibility checks against 0, the permission checks against 0, the CONNECTIVITY_SERVICE access and the drawable ID. The getSystemService("download") string in this method is the same kind of thing. I'm leaving it for now, but it probably deserves Context.DOWNLOAD_SERVICE later. No behavioural test is needed. A simple check that downloads still post their notification, both while running and on completion, is enough.